The daily poem's share test in ShoppingFragmentTest only checks a single WeChat share. A second share from the same poem page could silently break, for example by leaving stale state that stops the second image or message reaching WeChat, and nothing would catch it. The test should prove that sharing twice in a row from the daily poem works and sends an image each time.

Right now theDailyPoemReadsPlaysTurnsAndShares taps shareBtn once, picks shareToWXFriend in the latest dialog, and authorizes WeChat as "read1". It then checks that sharedImage() is not empty, settles, and expects exactly 2 entries in wechat. That only shows the first share works. I want it to loop twice. Each pass authorizes as "read" plus the pass number, so pass two is a fresh login and not a reuse of pass one's. After each pass the wechat count must be 2 times the pass number, meaning each share adds two entries and none are lost or duplicated. A later() at the end of each pass lets pending work drain before the next tap. The lastBtn check afterwards stays the same.

The shared image is a rendered bitmap, so I am also switching the test to @GraphicsMode(NATIVE). The default graphics mode probably gives a blank or meaningless bitmap, and real rendering makes the non-empty image check mean something on both passes. The campaign share test in ExerciseDetailActivityTest gets the same loop and native graphics, so the two share paths are checked the same way. Whether the app code itself needs a fix for the second share still needs a look once these tests run.